The class for a bookmark's start marker is called NamedNode2, which tells readers nothing and looks too much like NamedNode. The bookmark-start node type should carry a descriptive name everywhere, because the public insertBookmark method returns it and callers have to use that name.

In DocumentCopier, NamedNode2 is the node type whose instances show up under child node type 9. mapName renames these nodes when their name clashes with one already in the target. The existingNames set is seeded by walking every type-9 node in the target and casting it to NamedNode2. Elsewhere the same class is built for Word bookmark starts and written out as bkmkstart in RTF. It is also what DocumentBuilder2.insertBookmark returns. So the type is plainly a bookmark start, but its name hides that and sits right next to NamedNode, which apparently marks bookmark ends. The BookmarkVisitor comment even has to spell out which of the two goes where.

I will rename the type itself rather than add an alias or subclass, so only one name exists. That means every reference has to move together: the visitor overrides, casts, fields, constructors, ContentPair, BookmarkPair and the javadoc. The branch order in the copy dispatch stays as it is, with the bookmark-start test before the NamedNode test. Behaviour should not change, so the existing copy and bookmark round-trip tests ought to pass unchanged. Whatever else in the project still names NamedNode2 needs a look.